The login round trip in the main settings screen relies on a bare number, 10004. The settings fragment launches the authorization screen with it, and the login and first-run screens hand it back as their result. Because the same literal is repeated across files, one side can drift from the other and quietly break the "user changed, reload" handling after login. Everyone should use one shared, named value, and the fragment's behaviour must stay exactly the same. While in this code, the redundant casts, unboxing calls and a misleading comment that clutter the settings fragment should also be tidied up.

The settings fragment starts the authorization activity with startActivityForResult(intent, 10004). In onActivityResult it then enters the login branch when resultCode == 10004, and that branch compares old_username with the stored pref_lgt_login. On the other side, FirstRunActivity calls setResult(10004, result) after the policy agreement. So 10004 serves as the request code on one side and as the result code on the other, and nothing ties the two together except the repeated literal. The comment above APP_FOLDER_REQUEST and an inline comment both warn that 10004 must stay distinct from APP_FOLDER_REQUEST, WRITE_REQUEST and the other codes, but a comment cannot enforce that.

My fix is a single named constant, LOGIN_BACK_CODE, in the app's com.app.rtt.viewer.Constants class. The fragment and FirstRunActivity will both refer to it. The constant has to keep the numeric value the code uses today, 10004. If it does not, existing callers that still return the old number would stop matching, and the username check would silently be skipped. I could have introduced a private constant in the fragment, the way APP_FOLDER_REQUEST is declared. That would not help FirstRunActivity, though, and the whole point is that the sending and receiving sides share the value. Other screens that return this result probably need the same switch, and I still need to look for any remaining 10004 literals across the project.

There is a naming snag in the fragment. It already uses a different Constants class, the one that provides SELECTION_MODES for FolderChooser. Importing com.app.rtt.viewer.Constants would clash with it, so in this file I write the fully qualified name in both places. FirstRunActivity has no such clash, so it can take a normal import. I will also update the two comments so they talk about LOGIN_BACK_CODE and no longer mention a magic number.

The check still compares resultCode, not requestCode. I am keeping that comparison as it is, so the dispatch works exactly as before. The constant only replaces the literal on both sides of that match.

The cleanup touches several spots. androidx findPreference is generic, so the casts to CheckBoxPreference, ListPreference and EditTextPreference add nothing, and that includes the lookup through getPreferenceManager() inside the hide-time click listener. Integer.valueOf(x).intValue() becomes Integer.valueOf(x) with auto-unboxing. The parse still happens, so a non-numeric value still throws NumberFormatException, and the comments that depend on that stay accurate: the theme listener still lets it escape, and the hide-time summary still falls back to "5". return_time is already a String, so calling toString() on it is redundant. The FolderChooser comment says "choice file", but that intent picks a folder, so I will correct it.

For tests, the important thing is the login round trip. Launching authorization, returning with LOGIN_BACK_CODE and a different stored login should still take the user-changed path. Returning an unrelated code should not take it. Besides that, I want coverage showing that block-screen and theme summaries update from numeric values, that hide-time values below HIDE_LIMIT_TIME still show "5", and that a non-numeric theme value still throws as before.